The backup settings screen no longer builds. BackupPreferenceFragment extends a Hilt base class that is never generated, so its injected dependencies cannot be supplied. In the export path it also stores the result of ExportUtils.createZipFile in a variable of the wrong type. The fragment should compile again, receive its injected dependencies, and still move the zipped backup to the export location.

BackupPreferenceFragment extends Hilt_BackupPreferenceFragment and imports javax.inject.Inject, but it has no @AndroidEntryPoint annotation. Without that annotation Hilt generates no base class, so the fragment cannot compile. Because it extends the generated class directly instead of relying on the Gradle bytecode rewrite, I use the value form, @AndroidEntryPoint(PreferenceFragmentCompat.class). That names the real superclass, and since the screen is built on androidx.preference that superclass is PreferenceFragmentCompat. I could drop Hilt and extend PreferenceFragmentCompat directly, but the @Inject fields would then stay null, so keeping injection is the better fix. The hosting activity probably has to be a Hilt entry point too, and I still need to check that. I also need to check how the other settings fragments are declared.

The second problem is in the partial export loop. ExportUtils.createZipFile returns the path as a String, and moveFileExter takes a path; ExportUtils.moveFiles calls it with part.getPath(). Assigning that result to a File is a type mismatch, so the local becomes a String and is passed straight on. A test should check that the fragment's injected fields are set once it is attached. It should also check that a partial export leaves the zip, named with the pexeso.db_ prefix, in the export directory.